The Robolectric tests for the simplified Hughes sale wizard only cover the basic residential path. Several real flows are untested: community sales with their extra location, merchant and sellers tabs; debit-account monthly payment with the adhesion card brand detected from the BIN; attaching a camera photo as evidence; sending without evidence as a proposal; an invalid CPF sending the user back to the client tab; and a blocked CEP whose cancel closes the screen. The existing test also picks the satellite product type by position, which breaks when the options change. These flows need coverage so regressions get caught.

The existing test drives the wizard through `selecionar(view, id, int)`, which sets a spinner by index. It picks the satellite product type at index 1. That only stays correct while the option list keeps the same order. The clients test now moves its selection from 1 to 2 and expects four tabs instead of three, so the product type options have probably changed. A residential sale chosen by position is fragile. I'll overload `selecionar` to take a label, walk the spinner's items, and match `String.valueOf(getItemAtPosition(i))`. If nothing matches, it fails with a clear "sem opção" message instead of silently picking the wrong one. The residential test will use "Residencial", and the new tests will use "Comunidade", "DÉBITO EM C/C" and "BANCO DO BRASIL" the same way.

The community test needs the pager titles to show LOCALIDADE and VENDEDOR at the right positions. It also needs a GPS fix, which I'll feed through the shadow LocationManager, waiting until the latitude field fills. Filling every field of the location and merchant tabs by hand would be tedious and would break with every layout tweak. So I'll add a recursive `responderTudo` that writes "10" into empty EditTexts and moves any spinner still on position 0 to position 1. After that, it only has to overwrite the commerce name it asserts on. The sellers tab adds a seller through the menu dialog.

Confirming a community sale without the commerce photos should warn with the FOTO_FACHADA_COMERCIO label. Answering neutral sends it as a proposal. I'll read the saved sale back through the review activity's `idVenda` extra, using a small `revisada` helper, and check the stored location, merchant and seller.

A few helpers need hardening. `aberta` loops over started intents and calls `getComponent().getClassName()`. Implicit intents, such as the camera one, have a null component, so I'll guard against null. `responder` clicks the latest dialog's button, but some dialogs are posted to the main looper. It should idle the looper before grabbing the dialog as well as after.

The card-and-debit test types a Visa test number and expects the brand spinner to switch to "VISA" from the BIN. It then fills the bank data and signs. It asserts the brand, the card number, the bank, the account, and due day 20 at position 1 of the payment-date spinner. That expected value comes from the fixture data and is worth confirming. The camera test needs the manifest's FileProvider created explicitly with grantUriPermissions. It writes a real JPEG to the EXTRA_OUTPUT uri, returns RESULT_OK, chooses RG in the type dialog, and expects the attachment stored with the tabulação not flagged as a proposal. The counterpart test confirms with no evidence, checks the warning text prefix, answers neutral, and expects proposta TRUE.

Two navigation cases close it out. The first enters an invalid CPF, jumps to EVIDENCIAS, and expects the "CPF inválido." toast with the pager back at item 0. The second opens a blocked CEP, expects the msg_cep_bloqueado dialog, and accepts it to get a new CEP prompt containing a CepText. Pressing its negative button should finish the activity.

Alongside this, the sales-list test in the send tests reuses `mostra`, so it has to become protected in the shared sale environment class.